The chat screen's message-loading step, which lives in a separate file as an extension on ChatFragment, cannot reach the fragment state it needs, so it does not build. It should load the current room's stored messages into the adapter and scroll correctly, so chat history appears when a conversation opens or refreshes.

ChatFragment keeps its state in private fields: chatId, chatGroupId, chatSession, chatInfo, chatRepository and initialLoad. refreshMessages is private too. Only messageAdapter and the repository getter are public. loadChatData is an internal suspend extension on ChatFragment in another file, and an extension only sees non-private members. It also refers to names such as calledWith, adapter, scrollToBottom and X0() whose meaning is unclear and which probably do not resolve. I am rewriting it to query ChatMessage by chatId, use messageAdapter, call scrollToLatest and use findLastVisibleItemPosition. Those calls only compile if the fragment exposes the state they touch.

I could move loadChatData into the class as a member. That would be a bigger reshuffle, though, and the code is already split into extension files, so I am only dropping private on the fields and on refreshMessages. Kotlin's `internal` would be tighter, but plain visibility matches messageAdapter. layoutManager, hasLoadedMessages, uploading and pendingMessage stay private. I still need to check that the other touched files rely only on what becomes visible, and whether scrollToLatest needs the same treatment.

One edge case is chatId of -1, meaning no conversation yet. The query then asks for room_id "-1", which presumably returns an empty list. A test should pin down that only rows for the current chatId load, in id order. It should also cover scrolling: scroll to the latest when the initial-load flag is set or a reload is requested, and otherwise only when the last visible item is within the last five.